The project carries two toast helpers, ToastUtil and ToastUtils, and ToastUtils also owns getStatusBarHeight, which several fragments (including MeFragment) call to pad or offset their top views. Measuring the status bar has nothing to do with toasts, so the helper is misleading and keeps the duplicate class alive. The goal is one toast helper and status bar height coming from status-bar code. The "me" screen's top padding, ad offset and update dialog must look and behave exactly as they do now.

Today MeFragment uses ToastUtils.getStatusBarHeight(getHostActivity()) in two places. In applyTopPadding the result becomes the view's top padding, and the left, right and bottom padding are kept. In adjustAdLayoutMargin it is added to adLayout's existing top margin. So the class is imported only for a status bar measurement. The same holds in CompanyFragment and PersonalDataFragment. The password fragments use ToastUtils only for showToast, and those calls can move to ToastUtil.showToast, which needs no context.

I'll switch the status bar calls to StatusBarUtils.getStatusBarHeight, with the same host-activity argument, and replace the import. Adding a toast-free wrapper inside ToastUtils would keep the misleading dependency, so pointing callers at the status bar utility is cleaner. It must return the same value, otherwise the padding and ad offset shift. The update dialog currently registers smartBtn through builder.setButton. As part of the same cleanup the CommonDialog builder names that slot as the positive button, so this call becomes setPositiveButton(smartBtn). I still need to check that CommonDialog.create places and wires the positive button as it did the old one.

Before ToastUtils can go away, I need to check the rest of the project for remaining references. A test should confirm that the top padding of MeFragment's header and adLayout's top margin match the status bar height. It should also confirm that the update dialog still shows smartBtn and that its click handler still runs.